Config values are read inconsistently across the stats handlers. Some spots cast a double down to float, others cast through Number "whatever numeric type the config entry holds", and a few read the value directly. The extra casting hides what type each entry actually has and makes simple reads look as if something special is happening. I want every read of these stamina and growth settings to use the entry's real type directly and in one consistent style. Gameplay values must stay exactly the same: drain, regen, thresholds, growth increments and sync interval.

In the sync handler, every float setting (sprintDrainPerSec, jumpDrainPerJump, idleRegenPerSec, sprintBlockThreshold, growthIncrementPerAction) is read as (float) get().doubleValue(). The same increment read is repeated in the kill and block-break handlers. In PlayerStatsHandler, addSprintSeconds and addJumpCount cast get() to Number before converting. A comment there says this is so the code works whatever numeric type the entry holds. Meanwhile syncIntervalTicks is already read as a plain int. Nothing is broken, but the three styles suggest the entry types are uncertain, and they add noise to hot per-tick code.

Calling floatValue() on the boxed Double gives the same result as casting doubleValue() to float, because both are the same narrowing conversion. So these reads can switch to get().floatValue() with no change in behaviour. The Number cast is only needed if get() returns a loosely typed value. I still need to confirm in the Config class that sprintGrowthSeconds and staminaMaxGrowthPerTrigger are declared as double-valued entries and that jumpGrowthCount is an integer entry. If any of them is not even a numeric entry, the direct floatValue() call or the int unboxing will fail to compile, and the compiler will catch it rather than it failing at runtime. That means the comment about unknown types goes away too, since it would no longer be true. I considered a small helper for reading float config values, but the direct floatValue() call is already short. It also matches how syncIntervalTicks is read, so a helper would add indirection for no gain.

Edge cases: a null from get() throws on unboxing both before and after the change, so nothing new is exposed there. There is no added rounding. The jump threshold comparison still uses an int. The checks that matter are a clean compile and unchanged values. A test should set a non-round config value such as 0.1 for growthIncrementPerAction and the sprint and jump settings. It should then assert that the stamina drain, the growth increments and the threshold triggers come out exactly as before.